Pages using the DSP tag library cannot include another page and hand it parameters. A page needs to render a fragment several times, once per value, with each parameter visible only inside that include and gone afterwards. The fruit map page should also show a second, dynamically obtained value.

The droplet tests run pages through the DSP server and match the output with whitespace stripped. Nothing covers including a page with its own parameters, and that is probably missing from the tag support. The include must render the target inline, between the host page's own "before" and "after" text. It should work both for a plain value ("Ann") and for each element of a loop (apple, pear, plum). Parameters passed to the include must be scoped to it, so after the include a lookup of "who" falls back to its default, "none". Leaking them into the host page would be the easy mistake.

The test fixes the whole sequence as one string, so order and scoping are checked together. The more.jsp page also gains output right after the map: "dyn=Fruit" follows "map=Fruit<list>". The existing assertion has to grow to match. That page and a new include.jsp fixture still need writing.